LongValueBaseModel cannot be used as a concrete model. It is abstract, leaves L abstract, and depends on a generated io.realm interface (D0_2) and a proxy hook named K(). We want it to become a plain, instantiable Realm model that stores its own value, so the model classes compile without those interfaces.

Today LongValueBaseModel is abstract and implements D0_2. Its constructor calls K() on a RealmObjectProxy and then sets the value to 0 through L. L itself is abstract, so the class holds no state and something else has to supply the storage. The sibling models (RecordBaseModel, SmsBaseModel, ColorModel, BackupCategoryModel and others) are all dropping their io.realm interfaces and switching to realm$injectObjectContext(). This class has to follow, or it breaks once D0_2 goes away.

I could keep it abstract and only remove the interface. But BackupCategoryModel is becoming concrete with real fields, and this model has just one value, so I'm giving it a private long categoryType that L writes to. The field name matters because it is probably read by name elsewhere, through max("categoryType"), so I'll say so in a comment. I should check that nothing relies on @Override now that the interface is gone. A test should confirm that a new instance starts at 0 and that setValue stores the given value.